The confirm-before-delete dialog in the browse screen still calls an old confirm helper. Other screens now use one shared confirm-dialog entry point with a single-argument click callback. The browse screen's delete prompt should use that same entry point, so all confirmations behave alike and the build stays consistent.

In BrowseActivity's initClicks, tapping mToolBar.mTvEdit shows a confirmation. The wording depends on mCurrentInfo.getFeedType(): type 20 gets R.string.delete_photo and every other type gets R.string.delete_video. The prompt goes through DialogManager.showConfirm. Elsewhere, confirmations now go through DialogManager.showConfirmDialog. DeleteOptionDialog has moved from a two-argument (dialog, which) lambda to a single-argument one. AdminActionManager's reset and delete confirms have moved off ConfirmDialogHelper.show onto showConfirmDialog as well. This call site is one of the stragglers, so I rename the call to showConfirmDialog.

The listener here is an anonymous MainDialog.ButtonClickListener whose onClick(MainDialog) takes one argument. That should fit the one-argument shape the other call sites now use, though I still need to confirm showConfirmDialog accepts it. I keep the photo/video wording and the mainDialog.dismiss() in onClick as they are. I also need to check whether anything else still calls showConfirm. A check should confirm that type 20 still shows the photo wording, other types show the video wording, and confirming dismisses the dialog.